The chat room screen's header has two gaps. First, it does not show which room you are in. The room name appears only in the side navigation menu, so you have to open the drawer to see who you are talking to. The header should show the same name: the custom room name if one is set, otherwise the other person's nickname. It should also update right away when the name is changed in the room-name settings. Second, male users have no quick way to buy stars from the chat screen. The header should offer a star button to male users only, matching the rule used in the extra menu.

When the chat room loads, the code sets binding.naviView.roomNameTextView to info.roomName, falling back to info.receiverInfo.nickname. In onActivityResult with REQUEST_ROOM_NAME, it sets that same side-menu view from the "name" extra. The header under binding.mainLayout.headerBinding never gets a title, so the room's name is only visible with the drawer open. The header also has a starButton that is never configured, so it shows for everyone with its default visibility and does nothing when tapped.

For the name, I'll add a small helper, showRoomName, that writes to both the side-menu TextView and the header's chat_room_title_textview. Both the initial load and the rename result will call it. Setting only the header in one of those two places would let the two labels drift apart after a rename. The header layout probably isn't exposed as a typed binding field for the title, so I'll look it up with findViewById<TextView> on headerBinding.root. The non-null assertion there is deliberate: a missing id should fail loudly, not silently show nothing. The name parameter is nullable because getStringExtra can return null. TextView accepts null text, so a missing extra just clears both labels rather than crashing.

For the star button, I'll follow the female/male split the screen already uses. pinView is shown only when userPreference!!.isFemale, and stars are something only men buy, as in the extra menu. So starButton will be GONE for female users and VISIBLE otherwise, and its click listener will call the existing onStarClick. That keeps the purchase flow in one place instead of copying it. This setup runs alongside the other main-layout wiring, next to plusButton and bottomMenu, and it also depends on userPreference being non-null at that point.

A test should check three things about the title. After loading a room with a roomName, the header title and the side menu show the same text. With no roomName, both show the receiver's nickname. After a RESULT_OK from the room-name screen, both show the new name. For the star button, it should be hidden for a female user and visible for a male user, and tapping it should reach onStarClick.